The dialog header still uses its own header-specific size enum and a long-winded setup method. Sizing should be shared with other views through a common ViewSize type, and every dialog built on the header should switch over so the app keeps compiling and headers look the same.

Right now FieldGoalContinuationDialog, like the other continuation dialogs, calls CustomDialogHeader.setUpDialogHeader with a title, a close lambda that dismisses and returns null to satisfy the Kotlin Unit-returning function type, and CustomDialogHeaderType.DEFAULT. The header is moving to the shared ViewSize enum in app.views.atoms and its entry point is renamed to setup. So every call site has to change together. In this Java dialog that means swapping the import and passing ViewSize.DEFAULT to setup, while the title string and dismiss lambda stay as they are.

I could keep a deprecated setUpDialogHeader overload that converts the old enum, but that leaves two size concepts alive. Changing all callers directly is cleaner. Kotlin callers that use named arguments also need the new parameter names closeAction and dialogType. A test should check that DEFAULT and SMALL still produce the same header sizes as before, and that the close action still dismisses the dialog.